Several Robolectric tests each carry their own copy of the steps for typing a phone and password into the sign-in screen and tapping enter. Running an IntentService on a worker thread also lives only in the payment jobs' helper, copying how Host runs services. These helpers should be shared in one place so the tests stay consistent and new tests can reuse them.

SignInTest has a private enter(Activity, phone, password) that sets the login and pass EditTexts and clicks enter. Host.signIn does the same three steps inline, as do MainScreenTest and TemplatesJobTest. Separately, Pay.runServiceInBackground resolves the service class by reflection, builds it through Robolectric.buildIntentService, and invokes onHandleIntent on a new thread. Host.runService repeats that class lookup and reflective call, only on the calling thread. PaymentTest is the one caller of the background variant, and Pay and Host would both need changing if onHandleIntent handling ever needs fixing.

I'll make enter a public static on Host and have signIn and the three tests call it, dropping the EditText import where it is no longer used. In Host I'll split runService into two private helpers: service(intent) for the class lookup and handle(service, intent) for the reflective onHandleIntent call. runService and a new public runServiceInBackground both build on them. runService still destroys its controller after handling. The background one creates the service on the caller's thread and leaves teardown to whoever joins the thread, as Pay did. The tests themselves are the check: sign-in toasts, DialogActivation and the held OrderPay progress must behave as before.